The spacing item decoration for RecyclerView lists still reads its divider height, divider width and orientation through explicit getter-style calls. The class's accessors are being reshaped, alongside a wider rename across the module, so these reads need to use the current form. Spacing must stay exactly the same for every list.

Right now `getItemOffsets` in `SpacingItemDecoration` calls `getDividerHeight()`, `getDividerWidth()` and `getOrientation()`. Those accessors are probably becoming plain Kotlin properties, so the getter calls need to become property reads. I keep the local `dividerHeight` and `dividerWidth` values because the rest of the method uses them. Since those locals share names with the properties, I qualify the reads as `this.dividerHeight` and `this.dividerWidth` to make it plain that each initializer reads the property. `orientation` has no local of the same name, so a bare read works.

Behaviour must not move. When both sizes are zero, the method still returns early with every offset at zero, including top and bottom spacing. In the vertical branch a single item still takes the `position == 0` path, so `bottomSpacing` is still not applied to it. Other places that call these getters probably need the same update, and I still need to check for them. A test should confirm that offsets are unchanged for vertical lists, for zero divider sizes and for a one-item list.